Choosing "cmpstack" from a viewer window's menu on a shot gather and accepting the parameter dialog as offered should give a usable CMP stack the first time it is used in a session. Today the dialog's starting values probably don't match the defaults that CMPStack itself sets up, so a first stack can be wrong. A flat reflection should show up summed from several traces at its zero-offset time. This needs to work and be covered by a test, because a stack with untouched defaults is the common first step.

CMPStack keeps parameters that the dialog remembers between uses, and setNull fills in its defaults, starting with dt=1.0f. My guess is that the remembered values are static and stay at Java's zero defaults until some CMPStack instance has been built. If so, the first dialog a user sees shows zeros, not setNull's values, and accepting it stacks with nonsense settings. The fix I want is small: a static initializer in CMPStack that builds one instance, so the remembered parameters start at setNull's values before any dialog reads them. This is better than copying the defaults a second time into the dialog or the menu handler, because setNull stays the only place that defines them. I still need to check that building an instance has no side effects beyond setting fields.

The test builds a synthetic FltVol with two shots 25 m apart and eight receivers each, 25 m apart. Each of the 16 headers gets rec, svp, gvp, sx, gx and an offset from calcOffset. On every trace I place a unit spike on a hyperbola with a 0.4 s zero-offset time and a 1500 m/s velocity, on a time axis that starts at 0.1 s with a 0.004 s step.

The test opens the volume in a viewer and picks "cmpstack" from the menu. It answers the dialog without changing anything, then waits for a new frame to appear. The check has two parts. The strongest sample must be above 1, which shows that more than one trace was summed. Its time must be 0.4 s within 0.008, about two samples. That range allows for rounding when the spikes were placed and for the NMO correction not being exact.